The month view of the calendar has three problems. Tapping an empty cell outside the current month (a padding cell) opens a day as if it were a real date. The background loader and the code that fills the grid can run over the same month state at once, which sometimes leaves the grid half-updated or inconsistent. Multi-day events that run past the end of the following month are placed on the wrong dates. The view should ignore padding cells, refresh cleanly, and mark long events on the right days.

In the cell click listener I build a GregorianCalendar from `year` and the cell's entry in `dayNumber` and then open that day. Padding cells hold the placeholder "0000-00-00", so a tap on one produces a bogus date. The simplest fix is to check `dayNumber[num - 1]` against that placeholder at the top of `onClick` and return early. Hiding the listener on those cells would need more bookkeeping whenever the grid is rebuilt.

The loader Runnable calls `getCalendar`, sets the `dip1`, `dip9` and `dip16` sizes, calls `getData` while `isAlive`, and then signals `mHandler2`. Meanwhile `addMonthView` reads the same state to fill every cell, and nothing makes the two take turns. I plan to make `addMonthView` synchronized on the instance and wrap the Runnable body, including the `sendEmptyMessage` call, in `synchronized (AddMonthView.this)`, so both use the same monitor. The Runnable is an inner class, so a bare `synchronized` there would lock the Runnable itself and not the view. That is why the lock has to name the outer instance. `addMonthView` probably runs on the UI thread, so it may briefly wait on the loader. The critical section is short, so I accept that.

When an event's days are spread out, `d` is rebuilt from `startTime` plus `j`. A single `if` removes only one month's length, so a long span leaves `d` past the end of the next month too. Changing the check to a `while` loop keeps subtracting `getMaxDay(m, y)` and moving `m` forward, rolling into the next year after December, until `d` fits. A test should cover a span that crosses two month ends and a span over a year end, and check that tapping a padding cell does nothing.